When the login screen was opened with a login callback and the user presses back, the activity finishes, but the callback stays registered. A later, unrelated login can then wrongly fire that old callback. Backing out should cancel the pending callback.

In LoginFragment's back button onClick handler there are two paths. If m.getLoginCallback() is null, it navigates to the "controller_last" fragment from getFragmantData() or pops this fragment. Otherwise it just calls activity.finish(). The callback object held by m is never touched on that path. So after the user abandons the login, m still references the callback. Any code that later checks or invokes it probably treats it as still pending, either firing it on a later successful login or choosing the wrong back behaviour next time.

The fix is to call m.setLoginCallback(null) before activity.finish() in the else branch and update the comment to match. I clear it here rather than somewhere on activity teardown because the intent to cancel is explicit only at this point. No other files change, though they probably need the same care wherever a callback is set or consumed. A test should open login with a callback, press back, and assert that getLoginCallback() returns null and the callback never runs.